The medication info screen should show monograph text as plain paragraphs. Bold tags such as <b>…</b> in the uses, side-effects, missed-dose and notes texts must be removed rather than passed through the current bold handling. The mapper's behaviour also needs tests, so the section order, paragraph spacing and disclaimer stay stable for users.

Today MedInfoMapper runs both the "more" section text (the missed-dose and notes texts joined by a blank line) and every bulletized text through aBold from app.common. I want plain text with the bold tags stripped, so I am replacing that call with removeBoldTags from app.ui.ext2 in both places. This keeps bulletize's existing line handling: a single line break still becomes a blank line. I am not adding a separate stripping step inside the mapper, because an extension for this already exists. While touching joinTexts, the accessor has to match the property name Monograph actually declares, which probably is missedDoes. That still needs a look against the class.

A new MedInfoMapperTest should pin down several things. Only the result whose id matches is used. Sections come out as overview then "more". "Treats <b>pain</b>\nand fever" becomes "Treats pain\n\nand fever". The missed-dose and notes texts are joined with a blank line. The disclaimer resource is attached to the "more" section. An empty side-effects string produces no section. If no medication matches, the list is empty.